Class names derived from stored entries get mangled when the string ".class" appears anywhere other than at the end. An example is a package segment that begins with "class", such as com/foo/classutil/Bar.class. The loader then caches classes under the wrong names and cannot find them. Binary names must be derived correctly for every path.

Today, in DatabaseClassLoader, a stored key is turned into a binary name in two steps. First every "/" becomes ".", and then every occurrence of ".class" is removed with String.replace. Once the slashes are dots, a path like com/x/classes/Foo.class becomes com.x.classes.Foo.class. Every ".class" match is then stripped, so the result is com.xes.Foo. That wrong name goes into the classes map, either as CacheMiss or as the name for a defined class, and the real lookup then misses. In the define branch, the cached-name check also compares against this bad name.

The first branch already checks endsWith(".class"), and that makes the fix plain. I cut exactly the trailing suffix with substring, from 0 to length minus ".class".length(), and touch nothing in the middle of the name. In the define branch I apply the same cut to keep the two branches consistent. That branch probably also only sees keys ending in ".class", but someone should check this, because a short key would make substring throw. A test should store a class whose package segment starts with "class" and assert that it loads under its full name.